Turning on the "record calls" setting does nothing. A connected call is not recorded, the recordings screen stays empty, and a call in the history never shows a recording that can be played from its detail view. With the setting on, every connected call should be recorded into the folder that the recordings screen lists. The recording should be tied to the call in the log, so that tapping that call in the history detail opens the player on its file. This matters because users turn the setting on expecting their calls to be kept and replayable, and today they silently get nothing.

The history test that covers playback fakes the whole recording path. It takes the newest call to 1001 from the calls table and creates a file with the record helper. It then inserts a row into the records table by hand, using that call's callid as sessionid and the path without ".wav" as filename, and sets hasrecords to 1 on the call row. Only after that does it open the detail and check that the player receives the file. The test therefore passes even though nothing in the app writes a records row or sets hasrecords. That is exactly the gap users hit: the "ytryrey" preference is read nowhere on the call path.

The state needed to name and track a recording lives on Call: the callId, the remote URI and the connect time. So I record from Call itself, not from the recordings screen or the provider. When the call goes INCALL, and the preference is on (its default comes from R.bool.prefrence_record_default), I take the folder from "dfghdfh". If that is unset, the folder falls back to the external files dir under the default record path. The file name is the extracted number plus "_" plus connectTime. I call engine.sdk.startRecord, and I keep the extension-less path in recordFile only when it returns 0. In closed(), which already returns early once the state is TERMINATING or TERMINATED, I stop the recording, insert the records row with sessionid and filename, and mark the record as having records. All of that happens before the end time is logged and updateRecord runs.

There are edge cases. If startRecord fails, recordFile stays null, so closed() writes no row and does not claim a recording. A second closed() call cannot insert twice because of the state guard. A call that never connects never starts recording.

The test should now drive the real flow rather than plant rows. It turns the preference on through PreferenceManager and places a call to 1001 with the dialledCall helper; I need to confirm that helper connects and then hangs up so that closed() runs. It then opens PortActivityRecords and asserts that exactly one recording is listed. That shows the file landed in the folder the screen reads, which depends on the test engine's startRecord producing a file there. I still need to check that part.

Next, the test opens the history detail and taps the call entry. It asserts that PortActivityRecordPlayer starts with play_set holding the absolute path of the listed file. Comparing against the file the recordings screen found, not a hand-built path, ties both screens to the same recording.

The new call is probably the newest 1001 entry and so sits at the top of the history list, while the existing tests open the group at position 1. That is why openDetail needs a row parameter. The other two tests keep passing 1, and this one passes 0. I should verify the list ordering rather than assume it.

The hand-built ContentValues setup goes away, and with it that import; PreferenceManager is imported instead.